The view binding class for the ERP QR code screen keeps its six clickable views in private fields with opaque names such as view7f0903a0 and view7f090059. Nothing in a name says which button it holds, so anyone reading the constructor or unbind() must trace each assignment back to its R.id lookup to work out which listener is being cleared. I want each of these fields named after the view it holds, so the binding reads plainly. Behaviour must stay exactly as it is now: the same views, the same debounced click handlers, and the same cleanup on unbind.

In ErpQRCodeActivity_ViewBinding the constructor looks up six required views by id: gotoVideo, gotoYuanGong, btn_down_app, btnOtherDownQr, btnOtherDown and back. Each view goes into a private field and gets a DebouncingOnClickListener that calls the matching method on the target. unbind() then sets target.imageView to null, clears each stored view's listener and nulls each field. The logic is sound. The field names are the only problem. view7f0903a0, view7f0903a1, view7f0900ff, view7f0900a5, view7f0900a4 and view7f090059 look like numeric codes, and it is unclear how they relate to the views, so the reader has to match each one to its lookup by hand.

The fix is a rename. Each field takes the name of its view or handler plus a View suffix: gotoVideoView, gotoYuanGongView, btnDownAppView, btnOtherDownQrView, btnOtherDownView and backView. I base the names on the R.id and method names already in the lookup strings. That way the declaration, the assignment and the unbind cleanup all read as the same button. I keep the suffix so these fields cannot be confused with the target's methods of the same base name, such as gotoVideo and back, and so they read as held View references, not as actions.

I rejected two alternatives. One is to drop the fields and, in unbind, look the views up again through the source. That would change behaviour and need the source view kept around, and the point of storing the views is that unbind can reach them directly. The other is to gather them into an array and clear them in a loop. That hides which view is which, and it drops the one-to-one pattern that the other binding classes in the project follow. A plain rename keeps the structure unchanged.

The edge cases are about names. Fields are scoped to each binding class, so backView or gotoSearchView can repeat in other classes without clashing. The same opaque names also repeat across classes: view7f0905c8, view7f090321 and view7f09039f appear in both WuLiaoDetailListActivity_ViewBinding and YiCaiGouACMTjActivity_ViewBinding, which is one reason they tell the reader nothing. Within this class I need to check that no new name collides with the existing target field or with a local such as view. None of them does. The order of cleanup in unbind stays the same, and each listener is still set to null before its field is, so nothing new can go null early.

The same pattern runs through the other binding classes. YiQianShouDetailActivity_ViewBinding, WuLiaoDetailListActivity_ViewBinding and YiCaiGouACMTjActivity_ViewBinding hold startTime, endTime and gotoSearch under opaque names, and they should get startTimeView, endTimeView and gotoSearchView. I will rename them together so all the bindings read the same way. Other binding classes probably follow this pattern too and need a look. The fields are private, so no caller outside each class has to change. Still, I will search for any reflective or string-based access to the old names before I trust that.

Since nothing is meant to change behaviour, a test should pin down what already holds. Constructing the binding must still attach a click listener to each of the six views. A click must still reach the target's method, with the debounce in place. unbind() must still leave every one of those views with no listener and set target.imageView to null. A layout missing one of the required ids should still fail in the constructor. If those checks pass both before and after the rename, and the project compiles, the rename is safe to land.